On the join-VIP page, if the product list fails to load (for example with no network) and the user taps pay anyway, the page switches to the progress view and stays stuck there, and the retry for the failed load disappears. Pressing pay with nothing selected should only show the "please choose" toast and leave the page as it was.

Today `submitOrder` in `ActivityJoinVip` calls `views.stateLayout.showProgress()` first and only then checks `getSelectedProductId()`. When the id is negative it shows the toast and returns early, but the progress view has already replaced whatever was on screen. Nothing in that early path restores the state, so the spinner stays up. When products load fine this only hides the list. When the load has failed, the retry is replaced, and the user is probably left with no way to recover.

The fix is to move `showProgress()` below the selection check, so the early return leaves the state layout untouched. I could instead restore content or retry in the early-return branch, but then that branch would have to know which state was showing before. Not touching the state at all is simpler. The real request still shows progress before `rechargeProduct`, and its error handling is unchanged. The test should stop the server, open the page, let the load fail, tap pay, and then assert that `btn_action` (the retry) is still shown.